The "acategory" command's handler has the misleading name createCategory, even though the method's own comment says it appends the held stack to an existing category. "rcategory" has the same problem: it reloads a category. The handler names should say what each command actually does, so maintainers don't misread them.

In CommandAddToCategory, the "acategory" literal requires permission level 2 and takes a string argument "name". It executes a static method named createCategory, but that method's Javadoc describes appending the held stack to an existing category and rewriting that category's file. CommandReloadCategory also executes its "rcategory" command through a createCategory method, and that one reloads names already in CATEGORIES. Both names were probably carried over from a create-category command. Anyone searching for the real creation logic could end up in the wrong file.

I'm renaming the method to addToCategory and updating the method reference in executes. I'm also doing the matching rename to reloadCategory in the reload command. Behaviour, arguments and permission checks stay exactly as they are. The methods are package-private statics, so I still need to search the project for any other callers of createCategory on these two classes. A compile of the project is the real check here. Any test that exists should just run "acategory" and "rcategory" through the dispatcher and confirm the results are unchanged.